Two problems on the train status screen need fixing. First, when a message merely mentions "Rescheduled" without saying by how much, it gets replaced by a mangled "rescheduled by" sentence; it should be shown as sent. Second, when a train has no stored route, the load half-builds its lists and carries on, and the train is still saved to history. Instead the failure should be reported to the user and the train not kept.

In TrainStatusRunnable2, every branch checks errorMessage.contains("Rescheduled") and then takes the substring starting at indexOf("Rescheduled By") + 15. A bare "Rescheduled" or "Train has been Rescheduled" therefore passes the check, but the indexOf returns -1. The substring then starts at offset 14 or fails outright, so the formatted text is garbage. I'll narrow the check in all three branches to "Rescheduled By ", so only messages that actually carry a duration get reformatted and the rest keep the translated text as sent.

In BackgroundLoadTask, the route lookup's catch only prints the stack trace. When the routes row is missing, get(0) throws, the lists stay partial, and onPostExecute still runs its setup and saveHistory. I'll rethrow from the inner catch. Then in the outer catch I'll close the connection and set loading to true, the same way an unknown train does, and post TrainStatusRunnable(activity, 0) to show the failure. I'm reusing the existing loading flag rather than adding a new state, so onPostExecute already skips setup and history.

Tests should cover three cases. The two bare reschedule texts should display unchanged, while "Rescheduled By 02:30 Hrs" still formats. After deleting the 12951 route, the crash message should appear, running should be false, and "12951" should be absent from history.